When a user has no city chosen yet, the home screen fetches the city list. If that request fails, the error goes to nobody and the user gets no feedback. The failure should reach the fragment's error handling. The loader should also use the same HTTP client as the other API callers.

Right now HomeCityLoader checks me.cityId. When it is empty, the loader builds an ApiRequests.Params request for "shop/city" and runs ApiRequests.executeAsync. It then subscribes a CityListConsumer to the CityListListener using only an onNext handler. A failed request therefore has no error callback, so the fragment never learns that the city list did not load. I will pass me.onError as the second argument so failures go to the fragment's existing handler. The disposable still goes into me.disposables4, which keeps it tied to the fragment.

Other callers such as VipIneffectLoader, BankCardApi and VipCardApi are moving to AsyncHttpClient.RequestParams.RequestParamsBuilder and AsyncHttpClient.execute. I will switch this loader the same way rather than keep a second request path, keeping the url and the load() call unchanged. I still need to check that me.onError exists with the right consumer type and that no other ApiRequests callers remain. A test should pin down that a failed "shop/city" request calls onError instead of being dropped.